When a user asks to watch another reward video too soon, the delay dialog computes the remaining wait from a fixed two minutes after the last watch. It ignores the configured gap. If the gap is configured to anything other than two minutes, the countdown is wrong. The wait should be derived from the configured interval.

The present code compares the elapsed `differenceTime` against `getVideoDifferenceTimeInMills()` to decide whether the reward video can be shown. The else branch, though, builds the dialog delay as `lastWatchVideoTime + 120000` minus `currentTime`. The gate and the countdown disagree whenever the configured gap is not 120,000 ms. With a shorter gap, the dialog can report a longer wait than needed. With a longer gap, it can report a zero or negative delay while the video is still refused. The fix is to add the configured gap instead of the literal, so both sides use one source.

I keep the variable name `lastTimePlusTwoMints` even though it no longer means two minutes. I reword the comment so its example states the 120,000 ms gap explicitly. A test should pin down that with a non-default gap, for example 300,000 ms, and a last watch at 500,000 ms with the time now at 560,000 ms, the `DialogRewardVideoDelay` receives 240,000 ms.